RadioService has accumulated small bits of noise that make it harder to read. Bundle parcelable lookups carry explicit casts to RadioData, the alarm PendingIntent helper stores its result in a local only to return it, and the notification builder copies the ticker text into a second variable that is just an alias. I'd like these tidied so the code says only what it needs to and IDE warnings go away. Nothing observable should change: command forwarding, alarm registration and cancellation, and the notification ticker text must all work exactly as they do now.

This is a behaviour-preserving cleanup in three areas of RadioService. In onStartCommand and in the command receiver further down, the code reads "RADIO_SERVICE_COMMAND_DATA" from the bundle with an explicit (RadioData) cast. In the receiver, when the data is non-null, it also reads the same key a second time and casts again to assign RadioService.radioData. The alarm helper builds a PendingIntent with request code 8402 and flags 0, stores it in sender, and returns sender on the next line. The notification method copies tickerText into strTickerText and uses the copy in setTicker and in the pre-API-11 Notification constructor.

None of this is wrong, but it is noise. Bundle.getParcelable(String) is declared generically, returning some T that extends Parcelable. Assigning its result to a RadioData variable lets the compiler infer the type, so the casts do nothing. The compiler still inserts the same runtime check for the inferred type. So if something other than a RadioData were ever stored under that key, the failure would be the same as before, and a missing value still comes back as null. The comment about -1 and null being forwarded unchanged stays accurate.

In the receiver I could go further and assign cmdData to RadioService.radioData instead of calling getParcelable again. I'm holding back on that. Unparcelling hands back the same instance on the second read, but I don't want to change how that assignment reads within a change meant to be purely cosmetic. I'm only dropping the casts there.

For the PendingIntent helper, returning the getService call directly keeps the same context, request code 8402, intent and flags 0. The comment explains why that matters: with flags 0 an existing matching PendingIntent comes back and extras are ignored, so unregisterAlaram can rebuild the same intent and cancel it. That stays intact because the arguments are untouched.

The ticker alias needs more care. Replacing strTickerText with tickerText is only equivalent if tickerText is not reassigned between where the copy was made and where it is used. That covers both the API 11+ builder branch and the older Notification branch. Before switching, I'll check the body of that method for any assignment to tickerText. If it is a field rather than a local, I'll also check that nothing else in this method can change it in between. If either check finds something, the alias has to stay. The neighbouring comment about shadowing refers to notifyManager and the strRadioTitle parameter, and it is unaffected.

Nothing outside this file needs to change, since no signatures move. A test should confirm the following. A start intent carrying a RadioData extra still forwards the same command code and data, and one without the extra still forwards -1 and null. Calling the alarm intent helper twice yields PendingIntents that compare equal, so cancellation still works. The posted notification's tickerText matches the text passed in, on both the builder path and the legacy constructor path.